The test cluster launches server processes with a fixed java command, so tests cannot pass JVM options such as system properties. Passivation tests need to push the server's background scavenge period far out, so that only the scavenge the test triggers counts towards the asserted passivation numbers.

Right now `start` builds the command as the java binary from `java.home`, then `-cp` with the test's class path, the main class, the server name, the domain file, and finally the caller's args. Nothing can go between the java executable and `-cp`. JVM options like `-D` properties must sit before the main class, so appending them to `args` would just hand them to the server's main as program arguments. That rules out the existing varargs as a way to inject them.

I'll give `ServerCluster` a public, mutable list of JVM options that are placed right after the java executable and apply to every process started after they are set. A plain field fits the style of the existing public `cookies` map and keeps the `start` signatures unchanged. An empty list leaves the command exactly as it is today. The passivation tests then add `-Djeus.scavenge.period=600` before starting server1, so a background scavenge does not change the "passivated" count the admin scavenge returns. A test should pin down that this count is stable, for example 4 out of 6 sessions in the count and memory scenarios.